When a fragment asks for a dark status bar after a light one was set, the status bar icons stay dark, because the light-status flag is never removed once it has been set. Passing false should clear the light-status appearance. Other system UI flags should stay as they are.

On API level M and above, the method reads the decor view's current system UI visibility and ORs in one flag. When nativeStatusBarIsDark is true it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is false it adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing is ever taken out, so a window that once got the light-status flag keeps it for good. The false case then does nothing visible apart from adding LAYOUT_STABLE.

I am keeping the read-modify-write style. Writing a fresh value would drop flags that other code relies on, such as the ones the bottom-nav hiding sets. So I mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current value before ORing in the chosen flag. In the true case the flag comes straight back. In the false case it is cleared and LAYOUT_STABLE is added as before, and every other bit is preserved. The test should create the helper, call initFragmentSystemUi(false), and assert that the light-status bit reads zero. It should then check that the later full-screen visibility assertions still hold.